The potion effects HUD element does not start in its intended default spot, because its top-right anchor and offsets go into its color setting. Its editor preview also refers to effects by vague placeholder names rather than the real named effects used elsewhere.

The constructor calls setColor with new FloatPair(Materials.TOP_RIGHT, 1.0F, 38.0F). An anchor plus two offsets is a placement, not a color. So the element probably never gets its default position, and its color setting holds a bogus value. Routing that same FloatPair through setPosition is the whole fix. I keep the anchor and the 1.0/38.0 offsets as they are.

The preview path sets maxTextWidth to 97 and totalHeight to 44. It then builds two PotionEffects from KeyMapping.PREVIEW_PRIMARY.id and PREVIEW_SECONDARY.id and calls renderEffects with the preview flag set to true. KeyMapping effects are moving to descriptive fields read through effectId, as PotionItem now does, so this spot has to follow. The preview only needs any two effects, and the code doesn't say which ones. I use the first two registered, speedEffect and slownessEffect, and note that choice in a comment. The durations (500 and 60) and the amplifier of 1 on the first effect stay the same. Any other users of the PREVIEW_ names still need a look.

A test should check that a new element reports the TOP_RIGHT position with offsets 1 and 38 and keeps its default color. It should also check that the preview still renders two entries with those durations.